Paid impressions from MAX native ads do not reach the revenue listener the app configures on the MAX ad source. The native ad item points at a revenue reporter that is not the shared one. Revenue from every shown native ad must be reported.

Today `NativeAdItem2.reportRevenue` imports `AdRevenueReporter` from a bare `revenue` package and calls `onAdRevenuePaid`. `MaxNativeAdUnit` instead reaches an `ads.layout` reporter through `.instance`. These references disagree, so revenue probably never reaches the listener the source was given. I am making one shared object in `ads.revenue`, which `MaxAdProvider` fills with its options on creation. Its `reportRevenue(oid, ad)` forwards to `options.revenueListener`.

I could pass the listener into each ad item instead. But the loaders are built from only `oid`, `adUnit` and a listener, and the native item lives further down. A single holder avoids threading options through all of them. One edge case: if no provider has set options yet, the call does nothing and the revenue is dropped. The native loader also moves to this object and gets its view-binder ids fixed. A test should construct the provider with a capturing listener and check that the item's revenue path passes through the same oid and `MaxAd`.